The follow feed fragment on the home page has fallen out of step with the APIs it relies on. It wires up the loader's data, error and loading streams, the shared page-state view and the page-visibility callbacks using names that do not match what those components offer now. The result is a screen that does not build, or whose analytics hooks never fire. It should be brought in line with the naming already used by the neighbouring social fragments. Its behaviour must not change: the same page states, toasts, loading flag handling and page-view tracking.

Right now the fragment casts viewModel to SocialActionLoader and subscribes to three streams: getDataObservable, getErrorObservable and getLoadingObservable. Each one is moved to the main thread and given a Consumer through two single-letter calls, a and k. Their intent, switching threads and then subscribing, is only clear from what is passed to them. The handlers drive mCommonView through showContent, showNetworkError, showError and showLoading. Further down, onPageShow and onPageHide, both marked @Override, report "首页关注页" to MobclickAgent as the page start and end.

The problem is naming. The sibling fragments I am updating alongside this one, SocialDiscussFragment, SocialPopularFragment and FindArticlesFragment, are all moving to one vocabulary. Streams become getDataEvents, getErrorEvents and getLoadingEvents, subscribed with observeOn and subscribe. Page states become showContentView, showNetErrorView, showErrorView and showLoadingView. This fragment still uses the old names, so it probably no longer resolves against the loader, the common view or its base class. The @Override annotations make that worse for the page callbacks. If the base class now declares onPageStart and onPageEnd, the old methods fail to compile. Without the annotations they would just sit there silently, and tracking would stop.

I could add small adapter methods that keep the old names alive and forward to the new ones. That would leave this file untouched, but it would keep two vocabularies in play, one of which nothing else uses. The sibling fragments are switching call sites directly, so I am doing the same here. Writing observeOn and subscribe in place of a and k also makes the threading readable: every handler still runs on AndroidSchedulers.mainThread(), exactly as before.

The edge cases are about keeping behaviour, not adding any. Request 0 must still fill the adapter and show content. Request 1 still replaces the data without changing the page state. An error on request 0 with code -2 still goes to the network-error view, and any other code still goes to the generic error view. Every other failure still toasts errorEvent.message + "", so a null message still appears as "null". Loading for request 0 still shows the loading view only when loading is true, and it still writes the loading flag. Requests 0, 1 and 2 keep owning that flag, so a like, follow or delete in flight does not block refresh or paging. I am not touching the handler bodies beyond the method names. I still need to check the base fragment's exact callback signatures and confirm that no other caller still relies on onPageShow or onPageHide.

A test should pin down the mapping from events to views. A data event with requestId 0 leads to the content view. An error with requestId 0 and code -2 leads to the network-error view. A code other than -2 leads to the generic error view. A loading event with requestId 0 and loading true leads to the loading view. A second test should check that the page start and end hooks report "首页关注页" when the base class triggers them.